The special-detail screen's helper classes carry meaningless numeric suffixes: DetailItemClickListener2, DetailResponseListener2 and DetailErrorListener2. Nothing in those names says which screen they serve or how they differ from the other "Detail" helpers. They should have names that tie them to the special detail screen, with no change in behaviour.

SpecialDetailActivity wires its list clicks to DetailItemClickListener2. Its loadDetail(type) passes DetailResponseListener2 and DetailErrorListener2, each built with the activity and the type, to FmApi.getSpecialDetail. The "2" suffix probably exists only to avoid clashing with similar listeners elsewhere, and it reads like a throwaway. The same kind of cleanup is under way in CategoryFragment, ProgramDetailBookActivity and the DbUtils callers. I prefix each helper with the screen it belongs to, so they become SpecialDetailItemClickListener, SpecialDetailResponseListener and SpecialDetailErrorListener. That beats a different suffix or folding them into inner classes, because each file keeps its own type.

This is a pure rename. Constructor arguments, the "get"/"more" category handling and the programId and page arguments all stay as they are. The class files move to the new names. DetailRetryCallback holds a DetailResponseListener2 field and constructor parameter, so it has to switch to the new type too. I still need to search for any other reference to the old names. A compile plus a quick check that tapping an item and loading more still work is enough.